DR replication on a DR node does not actually replicate anything besides the database. Each scheduled pass only flips the node's REPLICATION_STATE in HADRNodeDetails to in-progress and then straight to ready. No files move from the DC. The folders listed in the replication settings' repl.dirs should be pulled from repl.remoteinstallationDir on a DC server, the same way the HA side does it. Ready should only be reported once the pull has succeeded, so a takeover does not start from stale configuration.

Right now replicate() sets REPL_IN_PROGRESS and immediately sets REPL_READY. The class comment assumes the server home reaches DR nodes some other way, but nothing in this pass copies folders, so "ready" means nothing. The HA side already has working folder mirroring in DefaultFileReplicationHandler.completePendingReplication. It builds SyncEntities from repl.dirs, configures FileSyncConfig for the peer, and throws if any folder fails. Its only tie to HA is config.getPeerIP(). I'll lift that body into a static pull(peerIP, replConf) and have completePendingReplication call it with the HA peer. Then DR can reuse it rather than carrying a second copy of the robocopy setup.

On the DR side there can be several DC servers, from config.getOtherDC(). I try each in turn and stop at the first pull that succeeds. I log each failure and remember the last exception. If every server fails, I rethrow it and skip setting REPL_READY, so the state stays at progress. If the list is empty, nothing is pulled, nothing fails, and the state still goes to ready. With no repl.dirs, pull returns early without error, so DR behaves as before. replicate() has to throw Exception now, and its callers probably need a look to confirm they handle that. I also rewrite the class comment.

The test should give the DR node repl.dirs=conf/shared and a remote installation dir. It should point filesync.machines.dir at a fake machines folder where only 127.0.0.1 has the share. Then it writes a file there before the takeover's pass and asserts the file lands under the node's home. That pins down both the fallback across DC servers and the pull itself.